When a collection comparison finds an element on the left side with nothing matching on the right, the check for whether that element has any non-null attributes at each superclass level is wrong. The compare helper for the superclass is built, but the left object's attributes are then checked by a different helper, one that was set up for some other class or was never set up. The result is wrong "has a difference" results, or possibly a failure. I want each superclass level to be checked with the helper for that superclass. The same pattern recurs across many compare classes.

In several places inside the loop over `supers[i]`, the else branch handles the case where only the left object needs inspecting. It resolves `rightCompareClassName` from the superclass name with `CompareUtil.getCompareClassNameGivenClass` and creates `compareRight` from it. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the helper that was just built for this superclass is thrown away, and the left object is checked by whatever `compareLeft` already holds. That is probably the helper for an earlier class in the loop, or for the concrete class. If nothing set `compareLeft` before, it may be null.

The cause looks like a copy-paste slip. The branch was most likely copied from the mirror case, where the right side is the one being checked, and only the last two statements were switched to "left". The effect is that `diff` reflects the attributes of the wrong class level. At a given superclass level, `hasNotNullAttr` should look only at that level's attributes. If it runs with a helper for another class, it can report differences that belong elsewhere, count the same attributes more than once, or miss the ones that really exist.

I could keep building `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on it. That would also work. But the variable names elsewhere in this code follow the side being inspected, and the statements right after already use `compareLeft`. So the least surprising fix is to build `leftCompareClassName` and `compareLeft` here and leave the two following calls alone. This also means `compareRight` is no longer overwritten in this branch. That may matter if later code relies on `compareRight` still holding its earlier value. It looks harmless, but I still need to check the code that follows each loop to be sure.

This file has five copies of the block, at different indentations, and I need to fix all of them. The same mistake shows up in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. In SybaseLoginCompare the class is taken from `sClass` instead of `supers[i]`, and in CompositeCompare the call sits behind a `rootCls.isAssignableFrom` guard. In each case the class expression stays as it is and only the target variable changes. I should search the whole project for the pattern so that no copy is left behind.

A test should compare collections where an element exists only on the left side. That element's type should have a superclass chain in which only an intermediate superclass has non-null attributes. The test should check that a difference is reported at that level, and not reported at a level whose attributes are all null. A second test should use an element whose concrete class has no attributes of its own and make sure the check does not fail with a null `compareLeft`.